The measurement manager API hands callers a project-specific future type, and the web-registration and deletion methods take custom request types. Callers want the standard Guava future and the platform's own adservices request classes, so the API fits ordinary Android and Guava tooling.

Right now the abstract MeasurementManager declares fetchStatus, registerTrigger and registerSource as returning futures.ResultFuture. The implementation builds each result through ScopeFutures.asFuture over a coroutine that calls MeasurementClient, so the type callers see is only a thin project wrapper. Guava's ListenableFuture is what Android and Guava callers already know. It supports listeners and cancellation, and a ScopeFutures version that returns it also passes cancellation back to the deferred. So I am changing the return types to ListenableFuture<*> rather than keeping a wrapper around it.

The abstract class and MeasurementManagerImpl must change together. In the impl, deleteRegistrations and the web-register methods move to android.adservices DeletionRequest and the Web*RegistrationRequest types. Those three methods still throw NullPointerException, and I am leaving that alone. Other users of ResultFuture probably need a look. A test should check that each future completes with the client's outcome or its failure, and that cancelling the future cancels the underlying work.